When signing in with Plex from the server configuration screen, the Plex sign-in page opens in the browser as expected. But if the device rotates, or the activity is otherwise recreated while the sign-in is still waiting, the page opens a second time. The page should open once per sign-in attempt, and a rotation should leave the user waiting where they are.

PlexSignInSection runs a LaunchedEffect keyed on state.plexAuthUrl and on whether state.plexToken is non-null. It opens the URL whenever a URL and a token exist and plexResources is empty. On recreation the composition starts fresh, the effect runs again with the same state, and the page is launched again. Nothing records that the launch already happened. I could store that in the view model, but the UI effect is the part that knows a page was opened. I'll keep a rememberSaveable holding the token the page was opened for, so it survives the recreate. The effect opens only when the current token differs from it.

The effect key should become the token itself rather than its non-null-ness. A new sign-in with a different token then re-runs the effect and opens the page again, while the same token stays suppressed. Storing the token, not a boolean, is what keeps later sign-ins working. The resources-empty check stays.

A test should sign in, take the first ACTION_VIEW intent, recreate the activity, wait for the serverConfig.plexWaiting tag, and assert that no further activity was started. Then it finishes the sign-in as before.